When the game is already running and a new deep link arrives, it is delivered through onNewIntent and then ignored. A later call to sqSDKGetDeepLinkData still reports the old link or a failure. The game should receive the link that was actually opened most recently, so links that open an already-running app behave correctly.

Right now onNewIntent in BaseApiImpl has an empty body, so a deep link that reaches an already-running activity is dropped. Only the launch intent is probably inspected, through DeepLinkHandler. That explains why sqSDKGetDeepLinkData cannot report a link that arrives after startup. The smallest fix is to send the incoming intent through the same DeepLinkHandler.handleDeepLink path that launch links probably already use. That keeps one parsing and storage route. I prefer it to re-reading activity.getIntent() when the data is queried, because games often don't call setIntent, and the intent can be replaced later anyway.

The test in DeepLinkTest should deliver a new ACTION_VIEW intent through onNewIntent after the earlier calls. It should then reset the activity's intent to an empty Intent, so the result can't come from getIntent(). After that it calls sqSDKGetDeepLinkData and asserts that the new URL comes back with the success code 1. One thing still needs a check: that handleDeepLink overwrites the stored link rather than keeping the first one.